The search screen's delete icon, which is meant to run onDelClicked, is still bound to the old del_logo view ID. The layout's delete control now uses a different ID, so the click binding needs to point at it. Otherwise binding fails or the icon does nothing.

Right now SearchActivity_ViewBinding uses Utils.findRequiredView to look up R.id.del_logo for the onDelClicked click, keeps it in view2131689734, and attaches a DebouncingOnClickListener. No field on the target holds that view. The search screens' IDs are being renamed together. In the course search binding, cancel becomes tv_cancel, back_ll becomes iv_left, the history clear views become iv_clear_history and tv_clear_history, and del_logo becomes del_content. This activity's delete control should be looked up as iv_del. I still need to check that iv_del exists in the layout this activity inflates. findRequiredView throws if it can't find the ID, so a wrong name breaks binding rather than just silently failing.

The fix is only the ID and the comment that names it. The listener, the stored view reference and the method description string stay the same, so unbind keeps working as before. For tests, the course search test checks that del_content empties the input, iv_clear_history removes "历史搜索", tapping an empty spot does not finish the activity, and tv_cancel does. A matching test here should click iv_del and confirm onDelClicked's effect.